In SpinerPopWindow, the constructor and init take a parameter named mHandler. The m prefix is normally kept for fields, so the name makes a plain argument look like member state. The same naming drift exists in a few sibling dialog classes. Parameters and locals should carry plain names that say what they are, with no change in behaviour, so the UI helpers are easier to read and review.

Right now SpinerPopWindow's constructor takes a Handler called mHandler and passes it to init. init also declares it as final Handler mHandler so the anonymous item-click listener can capture it and call sendMessage. No field holds it, so the m prefix is misleading. Someone reading the listener would probably look for a member that doesn't exist. I'm renaming it to handler in both signatures and at the sendMessage call inside the listener. It has to stay final in init, because the anonymous class still captures it. While in init I'm also inlining the single-use ColorDrawable local into the setBackgroundDrawable call. Same colour, same effect, one less name.

This is a rename plus one inlined local. The message, the map keys and the order of items taken from getList() stay as they are. The same cleanup goes into CityDialog.getDiag (mHandler becomes handler), LoginOutDialog (the mStr parameter becomes message and the field becomes mMessage, since it is real state), and MstgDialog and HomeMessageDialog, where an ImageView local called tv_cancel becomes iv_cancel to match its id and type. The comment that apologised for the tv_ name can then be shortened. None of this should change behaviour. Compiling and a quick check that clicking a list item still delivers the same message to the handler should be enough.